Ramp price lookups break when a ramp entry or exit name contains spaces, ampersands, equals signs or other reserved characters. The names go into the query string exactly as given, so the server receives a broken or wrong query. Names should be URL-encoded so any ramp name produces a correct request, while plain names like "A" and "B" stay unchanged.

Right now prepareQueryString builds "infra_ramps_price?ramp_entry=" plus rampEntry plus "&ramp_exit=" plus rampExit by plain concatenation. A name with an ampersand would split into extra parameters. A space or non-ASCII character would give a URL the HTTP layer may reject or misread. The comment in getRampPrice openly says nothing is encoded. The fix is to encode each value on its own before it is concatenated. Encoding the whole query string instead would also escape the "?", "=" and "&" separators, so it is the wrong choice.

I'll use android.net.Uri.encode, which is already available in this Android code and has no checked exception, unlike URLEncoder. It also writes spaces as %20, not "+". Simple alphanumeric names pass through unchanged, so the example in the comment still holds, and I'll reword the comment to say the values are encoded. Whatever prepareQueryString does before this point to return early stays as it is. A test should check that "A" and "B" give "infra_ramps_price?ramp_entry=A&ramp_exit=B", and that names containing a space and an ampersand come out percent-encoded.